The main game class has leftover clutter in how it builds its stages and ends transitions. The viewport argument is wrapped in redundant parentheses when the level label stage, menu stage and level are constructed. The transition-out call goes through a throwaway local variable. This makes the code noisier to read and review. The cleanup should change nothing in game behaviour.

Right now, initializeHelperStages, showMenu and startLevel each pass viewport wrapped in an extra pair of parentheses to the LevelLabelStage, MenuStage and Level constructors. It reads as if a cast was once there or still belongs there, which makes a reader stop. Further down, when activeStage is an instanceof TransitionStage, the code casts it into a local currentStage only to call transitionOut once. I drop the parentheses and inline the cast into a single call. Keeping the local would only make sense if it were used again, and it isn't. Adding a pattern-matching instanceof would depend on a newer Java level than this project may target, so a plain cast is the more cautious choice.

None of this changes what gets evaluated, so there are no edge cases. The instanceof guard still protects the cast. The same argument order stays for every constructor. Other files may carry similar clutter and probably deserve the same pass. No new test is needed. The existing flows still need to build and behave the same: menu display, level start and the transition out.